The feed screens describe the same state and the same feed request in different words. One view model has loadPullRefresh, another isRefreshing or notifyRefresh. Load status is loadState in one place and uiState in another. The selected sub-item and the end-of-list flag have different names in each, and PostFeedReq is built with pageRows/pageNum here and limit/page or pageSize/page elsewhere. Shared list UI and paging logic cannot treat these screens the same way. The wanted result is one vocabulary for refresh, load status, selection, end of list and paging across all feed view models, with no change in behaviour.

ChoicenessLatestVm tracks pull-to-refresh in loadPullRefresh, page status in loadState and the chosen sub-item in currentChangeSubItem. It also keeps two flags, isLoadingMore and isNoMoreData. It builds PostFeedReq with pageRows = 10 and pageNum = itemIndex. The sibling view models (BeautyHotContentVm, ChoicenessVm, FollowVm) each use their own spellings for the same ideas. As I align them I will settle on isRefresh, pageLoadState, selectedItem, endReached, and requireNum/current/lastItemId/isNewIn on the request. FollowVm already uses pageLoadState and endReached, so matching those costs the least.

Here I only rename, and I keep the paging semantics exactly. The page counter still resets to 0 on refresh. Each load still claims incrementAndGet before it requests, so page 1 replaces the list and later pages append. lastItemId is still the last item's id, or "" if there is none. The end flag stays items.size < 10, so a short page marks the end. isLoadingMore goes away with no replacement. The loads already set pageLoadState to Loading, so that flag probably adds nothing, but I still need to check whether any screen reads it before I delete it. On error the state still becomes Failed and the refresh flag clears.

The contract state classes and PostFeedReq have to change with these view models, along with every Compose or UI consumer that reads the old field names. Named arguments in copy() will make the compiler catch anything I miss. A test should check three things. A refresh resets to page 1 and replaces the data. A page with fewer than 10 items sets endReached. A failure leaves isRefresh false and pageLoadState Failed. I also want to verify that the request sends current and requireNum with the expected values.